In LotusPimFilterFieldItems, the data argument of addFieldItem has a bare, meaningless name, `o`. The sibling field-item classes call the same argument `oData`. I want this parameter renamed to match, so readers can see what it holds. Behaviour must stay exactly the same.

At present, addFieldItem(PimFieldType oPimFieldType, Object o) maps the field type to a Notes name with LotusPimFieldTypeMapper.getType. It then runs FTSearch on the view entry collection with "FIELD name CONTAINS" plus a quoted String.valueOf(o). That single-letter name hides that the argument is the search value. LotusPimFieldItems already calls its second argument oData, and the same cleanup is renaming other vague locals and parameters in related classes. So I rename `o` to `oData` here too, so both implementations of addFieldItem read alike.

This is a rename of a method parameter only. Java callers bind arguments by position, so the signature and the callers are untouched. The one use, inside quoteFilterString(String.valueOf(...)), changes with it. The search string, the immediate-search comment and the exception handling stay as they are. No new test is needed. The existing tests for the filter's FTSearch behaviour should still pass unchanged.